The integration data for a school carries only its id, so the app cannot tell how users sign in to the school's own system. It cannot tell whether credentials are needed or whether the school uses its own web sign-in page. It also has no prompt texts to show. The app needs this to drive the integration sign-in screens.

At the moment IntegrationData holds nothing but an id, parsed through the Resource base from JSON. The sign-in page reads app_credential_prompt_text and app_username_prompt from it. IntegrationManager is meant to answer isEnabled from is_enabled. So the server fields these rely on have to become public members with matching names: integration_short_name, auth_method, is_enabled, the client_auth list of RequestCycleA web sign-in steps, and the three prompt strings. I am keeping the field names identical to the JSON keys, because the Resource base probably fills them by name. That is worth confirming for List of a subresource type.

auth_method is an int code. 0 means no credentials are needed and the user's verified school email is used instead. 1 means the user's id. 2 means the user's account. I am adding isNoAuth so callers don't compare against 0 themselves. The prompt strings may be absent, and the page already guards them with isNullOrEmpty. A test should parse sample JSON and check each field, including a nested client_auth entry, and check isNoAuth for 0 and for a nonzero value.